The mail-compose listener interface and the compose screen that implements it use names that say nothing about what the methods do. `setAttachmentField` actually receives the result of sending a mail, and its string argument is an error message, not a uid. `setPosition` shows an attachment error code. `isChecked` answers whether there is anything worth saving as a draft. `setFlag`, `setText2`, `setLongValue`, `setBoxedLongValue` and `setPair` are just as opaque. Their parameter names in the interface also don't match the values passed. Please give every method and parameter a name that states its purpose, with no change in behaviour.

The compose activity implements `MailActionListener`, and the presenters call back into it through that interface. Almost every method there has a placeholder-style name. `setAttachmentField(errCode, uidString)` is the send-result callback. It logs "mailSendResult", posts a `MailSendResultEvent`, and in its failure branch parses failing addresses out of the text after a '#'. So the second argument is an error message, not a uid. `setPosition(errCode)` shows toasts for attachment errors. The callers pass -1, -3, -4 and -5, and the activity's own checks pass -3 and -4. `isChecked()` decides whether a draft is worth saving. `setFlag` stores `draftSaveReady`. `setText2` stores `messageKey`. `setLongValue` and `setBoxedLongValue` store `messageId` and `messageLongId`. `setPair` shows the progress dialog, and its log line already says "showProgressDialog".

The interface declarations make this worse. The parameter names there are misleading: `mailId, refPrefix` for what the activity treats as content and caller, `isBlock` for the ready flag, and `jobId` for the long id. Anyone reading a call such as `view.setPosition(-4)` in `WriteMailPresenter`, or a guard like `if (isChecked() && autoSaveEnabled)` in `onStop`, has to open the implementation to learn what happens. That is the whole problem. The code works, but it can't be read or reviewed with confidence.

I'll do a straight rename with no behavioural change. Each new name follows what the body or its log text already says: `onMailSendResult`, `showAttachmentError`, `needsDraftSave`, `setDraftSaveReady`, `setMessageKey`, `setMessageId`, `setMessageLongId` and `showProgressDialog`. Each interface parameter will match what it carries. I considered two other routes. One is to only add Javadoc. The other is to add well-named wrappers that delegate to the old methods. Either would leave two vocabularies side by side, and new code would keep picking the wrong one. Splitting the interface by concern is tempting, but that is a larger design change and not what's asked. I'm also leaving the message body untouched, including the literal "network inaivable", because the comment in the send-result handler relies on that text having no '#'.

Every call site must move together, or the build breaks. In the activity those are the back handling that finishes with a -1 result, the home-button branch, both checks in `onStop`, the attachment count and size checks, and the offline path in the draft-save flow. In `WriteMailPresenter` there are the draft-restore setters, the share-intent size checks and both send-result calls. `ReplySendCallback` and the three error sites in `AttachmentPresenter` need updating too. The `@Override` annotations in the activity mean a missed rename fails at compile time rather than silently. Any other class implementing `MailActionListener`, such as a test double, still needs a look. I also need to check that nothing looks these methods up by name.

A few details need care. In the activity I'll rename the local `uidString` to `errMessage` so the '#' parsing reads correctly, and update its comment to say "message". The Javadoc above the attachment-error method currently just repeats the old name, so it should name the new one. The comment in `AttachmentPresenter` that speaks of setting "the position to -1" will then be stale and probably deserves rewording. `setMessageLongId` is fed `getReceivedTimestamp()` by the presenter. Its name describes the field it writes, not where the value comes from, and that mismatch predates this work.

Since behaviour must be identical, tests should pin the observable outcomes rather than the names. A send failure whose message contains '#' should still fill `errorAddresses` and trigger the draft save. The offline message without '#' should skip that branch. Adding attachments that push the total over 20 should still raise error -3. `onStop` should run the generic save only when a draft is needed and autosave is enabled, while the share flow still autosaves whenever a draft is needed. Leaving with nothing to save should still return `RESULT_OK` with the -1, null result.